In the publish-template activity, the boolean that records whether an existing post is being edited is named `flag`. That name says nothing, so anyone reading the form-prefill code for each of the four templates, or the submit code that decides whether to send `contentid`, has to trace back to the bean check to learn what it means. The field should have a name that states its purpose. A stray double semicolon after a click-listener registration should also go. Nothing the user sees or sends should change. The aim is to make the edit-versus-new paths easy to read.

Right now the activity holds `private boolean flag = false`. It flips to true only when the intent extras carry a non-null `BMBean` under "bean". The same block copies the bean's `status` into `moban` and its `categoryid` into `categoryid`, and sets the title from `categoryname`. After that the boolean is read in two kinds of places. Each of the four template setup branches uses it to prefill the inputs from the bean: title, content, xiaoqu, shi, ting, zhiwei, company name, address, username, mobile and so on. Each of the four submit branches uses it to add `contentid` set to `bean.id`.

The trouble is the name. `flag` forces a comment at the bean check ("A bean means an existing post is being edited… flag later makes submit send contentid") just to explain it, and that comment only helps if you happen to read it. Every `if (flag)` further down reads as an unexplained switch. `isEdit` says what the comment says. Each prefill block and each `contentid` block then explains itself.

The code hints at another option: drop the field and test `bean != null` everywhere, since the boolean is only ever set under exactly that condition. I'm not doing that. It swaps a named concept for a null check the reader has to interpret, and it widens a pure rename into a structural change. Keeping the field and renaming it leaves every branch's logic the same. I also considered a name like `hasBean`, but that describes the mechanism, not the intent. What matters to someone reading the submit code is that this is an edit of an existing post.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the file, including any in anonymous listeners or inner classes, and check that no local or parameter called `isEdit` already exists that would shadow the new field name. The field's own doc comment ("Set only when a bean was passed in…") still holds as written. The inline comment at the bean check names the field, so it has to say `isEdit` as well, or it will point at something that no longer exists. While I'm here, the `});;` after the click-listener that starts `PublishChooseProvinceActivity` for request 10003 leaves an empty statement behind. It does no harm, but it's noise, and removing it changes nothing at runtime.

No other files need to change. I'm leaving alone everything else in these branches, including the existing assumptions about `bean.content.get(0)` and how area parameters are added. Touching them would mix a readability change with behavior changes.

Since behavior must stay identical, the main proof is that the class compiles with no leftover `flag` references. A useful regression check covers both paths. When the activity opens with a bean, the chosen template's fields should be prefilled from it, and submit should include `contentid` equal to `bean.id`. When it opens without a bean, the fields should start empty and the request should carry no `contentid`. Both should hold for each of the four template values of `moban`.